When the ledger report is run with a start date, the running Balance column begins at zero on the first transaction in the range. Any activity on the account before that date is ignored. The balance should instead carry forward everything posted to the account before the start date. It should respect the same subsidiary and posted-only choices as the report itself, so that the figures match the true account balance over time.

The query works out Balance as a windowed SUM of signed amounts, with DR counted positive and CR negative. The window is partitioned by voucher.AccountID and ordered by transaction date, transaction number, Seq and TransactionID. The date filter probably sits in the WHERE clause further down. If so, rows before the start date never reach the window, and the running total restarts at zero on the first row in the range. That is the bug. I could compute the window over the whole history and filter afterwards in an outer query. That would change the query's shape and how it sorts. Instead I add an opening-balance term to the window expression, and only when startDateField has a date.

The term is a correlated subquery over voucher v2 joined to vouchersummary s2. It sums the same signed amounts for v2.AccountID = voucher.AccountID where DATE(s2.TransactionDate) is before the start date, and IFNULL turns "no prior rows" into 0. It has to use the same filters as the outer query. When a subsidiary is selected, I match v2.SubsidiaryID to voucher.SubsidiaryID. When onlyPostedField is selected, I require s2.Posted = 1. The date is formatted with sqlDateFormat, as elsewhere, and the 'Balance' alias moves after the optional term. I should check that the outer date filter also compares DATE() values and uses a strict boundary, so that no row is counted twice or missed. A test should seed activity before and inside the range. With a start date the first balance should equal the prior net; without one, the behaviour stays as it is now.